The sort bottom sheet has a method called checkLang. It does not deal with language. It ticks whichever sort order, newest or oldest first, is currently selected. The name misleads anyone reading or maintaining the sheet, so it should be renamed to say what the method actually does. Behaviour must not change.

Right now onViewCreated calls checkLang before it wires up the click listeners on the terlama row and the others. checkLang hides both imgId and imgEn, then shows imgId when value is 3 and imgEn for any other value. An unknown code therefore shows the oldest-first option as ticked. The name probably comes from a language picker. The ids imgId and imgEn and the assignment of pilihan to "en" follow that pattern, but nothing here concerns language. I'll rename the method to markSelectedSort and update its only call site in onViewCreated. I'm leaving the view ids and pilihan alone: renaming ids would also mean touching the layout, which is a bigger change for little gain.

The same Short sheet exists in several other places, each with its own checkLang. I'll rename them all consistently, including the comments that mention checkLang by name, so nothing stale remains. There is no logic change, so the existing behaviour is what a test should pin down: value 3 shows only imgId, while 4 or any other value shows only imgEn. Before finishing, I need to check that no other caller still refers to checkLang.